The push classes expose action, push direction and bundle as Kotlin property overrides, and the bundle "property" builds a new Bundle on every read. The Push contract should expose these three as explicit methods, with every subclass and caller updated, while notifications behave exactly as before.

Right now each Push subclass, such as StopDetailPush, overrides action, pushDirection and bundle as properties with custom getters. The bundle getter builds a fresh Bundle on every access and puts pushDirection into it. Reading it like a field hides that allocation. I am moving the three to functions, getAction, getPushDirection and getBundle, probably matching how the Push base class declares them. I am leaving channel as a property, since it is a plain constant string. Inside getBundle I call getPushDirection() directly. The keys and values stay the same: shipmentId from data["shipment"], and the fixed null and -1 arguments.

I have to convert every subclass the same way, including TenderRevokedPush and TenderDetailPush and any other subclass. In ObrivexNotificationProvider, the when on the action and both createPendingIntent calls must switch to the method calls, otherwise the build breaks. A test should check three things for each push type. The action and direction come back unchanged. The bundle's "pushDirection" entry equals getPushDirection(). The provider still routes DESTINATION pushes to showPushForDestination.